The archived list screen tells the archive fragments to refresh by sending them bare numeric message codes such as 1. Nothing says what a code means, and a sender and receiver can drift apart silently. Senders should use each receiver's own named message codes, so the intent reads clearly and stays in step with the handler.

When the archive bean's system IDs are set, this code builds one Message for each of the static handlers on ArchiveZeroFragment, ArchiveZero2Fragment and ArchiveOneFragment. Each call is obtainMessage(1) with the bean as obj. The literal 1 carries no meaning here. Other senders already use different codes toward the same kind of target: the fragments send 0 or 1 to the list activities with an arg1, and Organization2Adapter sends 2. So a reader cannot tell what a code does without opening the receiving handler.

I want each sender to reference the receiver's own constant, here each fragment's FLASH_. That way the code is defined once, next to the switch that handles it. The same pattern applies across the other senders. This file only changes the argument; the null checks, obj and sendToTarget stay as they are. I still need to confirm that each FLASH_ keeps the value 1 so that behaviour is unchanged. A test should check that each fragment's handler still receives the bean under the code it handles as a refresh.